The invitation/share dialog crashes when it opens for a work that has no user attached, because it always tries to load that user's avatar. The dialog should still open and show the cover, with the avatar left at its default.

While setting up its views, the dialog loads the rounded cover and then calls ImageManager.loadCircleImage with workInfo.getUser().getHeadphoto(). That call does not check whether getUser() returns null. The nickname/title logic just below already guards with null != workInfo.getUser(), so a work without a user is evidently possible. In that case the avatar line throws a NullPointerException before the dialog finishes building.

I'll wrap only the avatar load in the same null check the title code uses. The cover load and the title handling stay as they are. If the user is missing, userIconView gets no loaded image and keeps whatever it shows by default. I won't substitute a placeholder here, because the layout probably already covers that. A null getHeadphoto() on a non-null user is a separate question for ImageManager to handle. A test should build the dialog with a workInfo whose user is null and assert it opens without throwing.